The geofence module's instance provider no longer matches the constructor parameter names of ApiManager and LocalRepositoryImpl, which were renamed elsewhere. Because it uses named arguments, it fails to compile. Update the call sites so the module builds again.

GeofenceInstanceProvider builds its repository by hand. It creates an ApiManager with a named argument `interceptors` taken from CoreInternalHelper.getInterceptorRequestHandlers, and a LocalRepositoryImpl with a named argument `storageProvider` taken from CoreInternalHelper.getDataAccessor. Those constructors probably now name the parameters `interceptorRequestHandlers` and `dataAccessor`, to match the helper functions that supply the values. With named arguments, the old labels stop compiling.

The fix is to rename the two labels and leave the argument values unchanged. Switching to positional arguments would also compile, but that is more fragile if parameters are ever reordered. Renaming the constructor parameters back would undo a change made elsewhere. The other arguments, sdkInstance and context, stay as they are. I still need to check any other places that construct these classes with the old names, such as tests or other providers. No behavioral test is needed: a successful compile and the existing tests that build the repository cover it.